The custom fields dialog's booking entry point takes a parameter called "territory", but that value is simply shown verbatim as the dialog header. The name misleads callers into thinking only a territory can go there. It should read as generic header text, with no change in behaviour.

In CustomFieldsDialog, newInstanceDuringBooking forwards a nullable string to the private newInstance. There it becomes the header. A null value means StringKey.fromId(R.string.booking_invoice_title), and a non-null value means StringKey.fromValue of the string as-is. Nothing in that path reads the value as a territory. It is just display text, so "territory" describes one caller's use, not what the method does.

I'll rename the parameter to headerText in both factory methods and update the Javadoc wording to match. I'm not splitting this into separate territory and header arguments, since the dialog only ever needs one header string. This is a pure rename. The null fallback, the choice of save-button string by isDuringBooking, and the bundle contents stay exactly as they are. Callers pass arguments by position, so none of them need to change. An existing test that checks the null and non-null header paths should still pass untouched.